The file dialog imports the concrete component factory under an alias, `BelveDorComponentFactory`. That alias makes the lookup key and the failure message name a type that does not exist under that name. Readers are misled, and anyone searching for the factory class misses this usage. Refer to the factory by its real class name everywhere in the dialog, including the comment and the error text, with no change in behaviour.

Right now the dialog imports `BelveDorComponentFactoryImpl` under the alias `BelveDorComponentFactory`. During injection it looks up `BelveDorComponentFactory::class.java` in the application's dependency map, casts the result, calls `createComponent().injectFileDialog(this)`, and otherwise fails with an error naming that class. The alias already resolves to the Impl class, so the runtime key is the same either way. The problem is readability. Every mention of `BelveDorComponentFactory` looks like an interface or a separate type, and searching for the Impl class misses this file. I drop the alias and write `BelveDorComponentFactoryImpl` in the lookup, the cast, the comment and the error message.

I considered keeping the alias and only fixing the comment, but the alias is the source of the confusion. Whatever registers the factory in the dependency map presumably keys it by the Impl class, so the map key stays the same. I should still check that the registration and any other aliased imports elsewhere agree. A test can check two things. When the application provides the factory under `BelveDorComponentFactoryImpl::class.java`, injection succeeds. When it does not, the error message contains the Impl class name.